Several UI tests each carry their own copy of the same few steps: scroll a picture fully into view, draw the screen, and read the colour at the picture's centre. The copies should become one shared piece of test code, so the tests stay consistent and each fix only needs to happen once.

In ShopTabsTest's loop, once the header image has a drawable, the test swipes until HomeAwait.whole(head) holds. It then draws the root into an ARGB_8888 bitmap of the root's size, gets the head's window location, and reads the pixel at its centre. The same sequence is duplicated in AccountTasksTest, HePanTest, ReportTest and ProfileTest, and without the swipe in AiDataTest. I'll move it into HomeAwait as shownColour(root, picture), next to swipeTo and whole, which it already depends on.

The drawable wait stays outside the helper. The callers wait on different conditions: ProfileTest needs a RoundedDrawable, and AiDataTest folds the whole() check into its wait. AiDataTest never swiped before. Running swipeTo there should probably do nothing, since whole() already holds, but that's worth checking. Behaviour shouldn't change otherwise, so the existing assertNotEquals on the two colours serves as the test.